Document entities do not map cleanly onto the schema. Table and column names come from the default naming. The optional size field is an Option[Long], which the mapping cannot persist as a plain nullable number. Documents should land in a "documents" table, with size stored in a "size" column.

Today Document is a bare @Entity with SINGLE_TABLE inheritance, so its table name is whatever default naming yields. The size property is an Option[Long] with no type hint. Hibernate has no built-in handling for Scala's Option, so that field probably fails to map or gets serialized oddly instead of becoming a nullable bigint. Other entities are moving to explicit snake_case table names and to the PersistentLongOption, PersistentMoneyOption and similar user types, and Document should follow the same convention so the schema is predictable.

I'll add @Table(name = "documents"). I'll annotate size with @Column(name="size") and the PersistentLongOption Hibernate type, rather than switching the field to a nullable java.lang.Long, which would break callers that expect Option. None should round-trip as SQL null and Some(n) as n. The Lob data field stays as it is. Because of SINGLE_TABLE, subclasses share the renamed table, and their existing data will need a migration or rename that I still need to check. A test should save a Document with size None and with Some, then reload each.